On the case detail screen, comments are fetched even when the main case data request comes back unsuccessful. They should load only after the main data succeeds, or from held data when there is no response. That avoids comment requests for a case that failed to load.

In onRequestComplete, mEntity is set to the response and the super handler runs. After that, mCommentHelper.requestData(true, mAlbumCaseId) fires whenever response is non-null or getData() is non-null. So any non-null response triggers the first comment page, including one whose isSuccess() is false. That contradicts the inline note, which says comments should load only after the big-image data call succeeds. It is also wasteful: it fetches comments for content that failed to load.

I'll branch on whether a response exists. With a response, use response.isSuccess(). With no response, keep the existing getData() != null check so already-held data, probably cached, still pulls comments. A plain `response.isSuccess() || getData() != null` would bring back the failing-response case whenever stale data sits in getData(), so the ternary is intentional. The `true` argument still requests the first page. Tests should cover four cases: success calls requestData; non-null unsuccessful does not; null with data does; null without data does not.